When a screen is closed while a request is still running, its loading dialog can stay attached to a dead window, and the late reply still tries to close it or show a toast. Each screen should clean up its pending requests and dialog when it goes away.

Right now the activities and fragments (FeedbackActivity, EsqueciSenhaActivity, ParadaActivity, LoginFragment, CarrosPorLinhaActivity, MapaLinhaActivity, MapsFragment) start Retrofit calls and show a `carregando` dialog, but nothing cancels those calls in onDestroy. When a reply arrives after the user leaves, its callback calls `carregando.dismiss()` and `Toast.makeText(getContext(), ...)` against a screen that is gone. The fix is to dismiss the dialog and cancel every outstanding `Call` on destroy. Each screen needs the same few lines, and some have one call while others have two (`conexaoRequest`, `conexaoRequestParadas`). So I'm putting one varargs helper in Globais that takes the dialog and any number of calls. Any of them may be null, because a screen can be destroyed before it ever opens a dialog or starts a request.

Cancelling is not silent. Retrofit reports a cancelled call through onFailure. So the fragments' onFailure handlers must return early when getContext() is null, otherwise they would dismiss and toast after the fragment is destroyed. The activities' failure paths probably need the same check. A test should destroy each screen mid-request and confirm that the dialog is closed, the call `isCanceled()`, and no toast appears.